When a doctor types a date such as today's yyyyMMdd into the patient search, the results should show that day's row and also any patient whose phone number contains those digits. Nothing currently checks this, so a regression could silently drop phone matches.

The patient tab's search already has a test for finding a patient by name, but nothing covers the case where a query is both a date and part of a phone number. An eight-digit date string is easy to treat as a date query only. The search then returns the day's row and stops, and a patient whose phone happens to hold those digits disappears. I don't intend to change production code here. This is about pinning the behaviour the search probably already has, so I still need to confirm by running it that the combined result comes out as expected.

The test logs in, builds today's date with the same yyyyMMdd format, and stores a patient whose phone is "139" followed by that date. It waits until the list shows him, then searches for the date. It should assert exactly two results, the day's row and the patient, with the patient shown as "郑六(139…)". Checking the exact count rules out duplicates, and checking the name-and-phone text confirms the match came from the phone. I'll reuse the existing login, putPatient, search and idleUntil helpers.